Concurrent callers of AccessBeanFactorySingleton.getInstance() can create more than one instance. They can also get back an instance whose init has not finished. In addition, init leaves its properties input stream open. Callers should always get a single, fully initialized factory, and the stream should always be closed.

Right now getInstance checks cInstance for null with no lock. It assigns the new object to cInstance first and only then calls init. Two threads can both see null and each build a factory. A third thread can also see a non-null cInstance that is still initializing, or one whose init threw. I'll make the method synchronized, since it is called rarely and init is heavyweight. Double-checked locking would also need cInstance to be volatile, which probably isn't worth it. Inside the method I'll build into a local, call init, and publish to cInstance only after init returns. If init throws, cInstance stays null and the next call retries.

In init, the stream `is` is only closed on the happy path, if at all. A finally block that closes it when non-null fixes the leak on every path. A close failure is swallowed so it cannot mask the original exception. This probably needs java.io.IOException to be imported; I still need to check that. Tests should check two things. Parallel calls must return the same instance. A failed init must leave the next call free to try again.